The parent info screen in kid memory is not wired up. When it opens, it does not load the selected family, the family's parent list or the logged-in user's data, so the fields and the member picker stay empty. A save or delete never tells the screen whether it worked: there is no "draft saved" message, the user is not taken back to the previous screen, and errors are never shown. The screen should load its data on open, accept a family member pick, report a successful save or delete as a message, and show errors when a request fails.

Today the view model keeps nearly everything private. Its three loaders, `loadSelectedFamily`, `loadUsersList` and `loadLoggedInUser`, are empty suspend functions, so nothing ever fills `accountInfo`, `familyMembers` or `relationshipOptions`. `launchFamilyMembersUpdate` ends up emitting the update on `dataUpdateFlow`, a `MutableSharedFlow` with no replay and no buffer. Nothing turns that update into a message or a navigation. No path carries errors back at all. The channels `submitEvents`, `messageEvents` and `navigationEvents` are typed as `Unit`, so they cannot carry a payload.

I want the loading and result handling to live in small action classes that each take the view model and run once. Those classes need to read and write its state, so the flows, channels, dispatcher, `pageSize`, `addressSearch` and `scopeJob` have to lose their `private`. The screen code refers to the use cases by other names: `selectedFamilyIdUseCase`, `familyListUseCase`, `observeDataUseCase` and `kidDataRequestUseCase`. I will add getters under those names. I could rename the constructor parameters instead, but that would break whatever builds this view model. The G instance saves and the H instance reads, so the read helper goes through H and the update helpers through G. The results come back as `Result<Any?>`, an unchecked cast I will suppress. Each loader then just invokes its action. The sibling view models probably get the same treatment, which keeps the pattern consistent.

The state types also have to match what the screen actually works with. `familyMembers` becomes a list of `UserRelationshipWithKidAndUserDetail`. `selectedMemberState` then matches on `relationshipUserId` instead of filtering for `FamilyMember` by id. `selectedRelationship` holds a `KidFamilyProfileSetting`. `relationshipOptions` holds account, address and workplace triples, also exposed as `parentAddresses`. `dataUpdateFlow` is repurposed to carry `List<AppError>`. The successful update now goes through `messageEvents`, typed as `KidMemoryDataUpdate`, and `navigationEvents` gets the same type. Because a channel hands each value to exactly one collector and never replays it, the message cannot fire twice after a configuration change, which a shared flow would not guarantee.

Then I need the result handlers. `handleError` clears `isLoading` and emits the errors. `handleUpdateSuccess` runs a reset-loading-and-save action with the update cast to `KidMemoryDataUpdate`. `handleDeleteSuccess` does the same as an update, since both end with the saved message and going back.

There are some edge cases. The send on `messageEvents` has no buffer, so it suspends until the `messages` collector takes the update. `isLoading` stays true until then, and the catch only resets it on an exception. `dataUpdateFlow` still has no replay, so errors emitted while nobody collects are lost. `parentInfoState` now substitutes a default `AccountInfo()` when `accountInfo` is null, so the screen always gets an account object; I need to confirm that `AccountInfo` has a no-argument constructor. The address and workplace `when` blocks switch their last branch to `else`, so any other input type writes to address or to phone number respectively. A `selectedMemberId` of -1 is still expected to match no member.

A test should check several things. `handleError` sets `isLoading` to false and delivers the error list to a `dataUpdateFlow` collector. A member update arrives once on `messages`. `handleDeleteSuccess` behaves like `handleUpdateSuccess`. `selectedMemberState` stays null for -1 and resolves a member whose `relationshipUserId` matches. A null `accountInfo` still yields a pair containing a default `AccountInfo`.